PeriodicUpdateTask calls ProximityTagManager through opaque helpers like access$2500, so nobody reading the periodic alarm update can tell what each step does. The calls should go to clearly named methods, so the monitoring sequence reads plainly and the behaviour stays exactly the same.

Today run() does nothing unless connection.alarmPending is set and both bluetoothGatt and tag are non-null. When it does run, it calls four numbered static helpers on ProximityTagManager. Then it checks bluetoothGatt again and requires the tag's device state to be DEVICE_READY_TO_USE before making two more numbered calls. The names carry no meaning, so the order and the gating can't be checked by reading. I'm renaming them to monitorConnectionDuration, monitorConnectionFailure, monitorPlayRingtone and monitorFindMeAlert, then monitorIncomingCall and monitorTagStatus. I keep the static, connection-argument form and don't move these into instance methods. That keeps the change a pure rename: same conditions, same order, same arguments.

The definitions in ProximityTagManager have to be renamed to match. So do the other numbered call sites being cleaned up alongside, such as clearPendingFlag in RssiPollTask and clearGatt and calculateRangeAlarm in GattCallback. Before assuming each numbered helper maps one-to-one to a name, I still need to check its body. A test should confirm that all six methods are still called in the same order, and that the last two still run only while the device is DEVICE_READY_TO_USE.